The date-picker helpers in the admin FSM listing screen call their target field `edstartdate`, even though the same helper fills whichever date field it is given, not only a start date. The misleading name invites mistakes when wiring end-date fields. The helper's parameter should carry a neutral name instead.

In AdminFsmListingFragment, showCalenderDailog takes an AppCompatEditText named edstartdate. It opens a MaterialDatePicker that pre-selects today. On confirm it formats the selection as dd/MM/yyyy in UTC and writes it into that field. Nothing in the body is specific to a start date, so the name is simply wrong for any other field the helper fills. The same misleading name recurs in AdminHomeFragment, AdminEditFSMFragment, AdminAddFSMFragment, and the constructor parameters of AdminHomeDateCallback and AdminFsmListingDateCallback. I'll rename all of them to dateField together so they stay consistent. AdminAddFSMFragment's local startDate becomes selectedDate for the same reason.

This is a pure rename. The picker setup, the UTC formatting and the dd/MM/yyyy output all stay the same. The parameters are private, and the callbacks' properties are private vals, so callers are probably unaffected. Kotlin named arguments could break, though, so I'll search for any call that uses edstartdate =. No new test is needed. Any existing test that checks the formatted date text should still pass unchanged.